In the collection retention loop of PermitCollectionRetentionService, the local list that holds permit ids returned by the eligibility query is called `deadlines`. That reads as if it held retention deadline values, which makes the logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

For each permit id, the transaction runs a query that selects the permit's own id from permit_records. The row is returned only if some field's retention deadline is at or before the cutoff while that field is still non-null. The result is held in a list called `deadlines`, and when it is empty the lambda returns false and nothing is audited. The values are permit ids, not deadlines. The name also sits next to the `deadline` cutoff parameter, one letter apart, which invites confusion. I am renaming it to `targets`, since the rows are the permits that still need scrubbing.

This is a pure local rename. I change the declaration and the emptiness check and nothing else. The SQL, its bound parameters, the early return and the audit call stay as they are. No test should need changing. The existing retention tests should still show that a permit with no expired, non-null fields is skipped and not audited.